The code that starts a game activity on the server is hard to read and maintain because its request-queue type and calls have unclear single-letter names (`p`, `m.E`, `queue.a`). I want it written against the normal, readable Volley networking API, the same way the rest of the app is moving, while the request behaves exactly as it does now.

Right now the activity-start block in GameActivity gets a queue from `m.E(this)`, typed as `p`, and submits an `ActivityJsonRequest` through `queue.a(...)`. The request is a POST (method 1) to the sessions/activities endpoint. Its JSON params carry the session id, activity code, trial flag and animation. `RemoteUrlListener` handles success and `StartUserActivityErrorListener` handles failure. Nobody can tell what `p` or `m.E` mean without digging. The ping call in AlzLifeApp and the confirm flow in ConfirmUserFragment are being moved to `Volley.newRequestQueue` and `RequestQueue.add`, so this file should use the same names.

I'll replace the two unclear imports with `RequestQueue` and `Volley` and change only the queue creation and the add call. The endpoint, method, params and listeners stay as they are. A new Tracker class keeps a public shared queue, and I could reuse it here. That would change how many queues exist and when they are created, though, so for now I'll keep a per-call `newRequestQueue` to preserve behaviour. I still need to confirm that `ActivityJsonRequest` extends a Volley request type and compiles against `RequestQueue.add`. A test should check that one POST with these params reaches the queue and that both listeners are wired.